In the send-message example's command-line entry point, the "queue" and "direct" commands repeat the same four-way choice between proxy and plain sends, with and without custom text. The two copies can drift apart, and a fix made to one is easy to miss in the other. Both modes should share one send path and keep their own extras: the queued mode waits for the worker's result, and the direct mode prints the check() detail. Separately, the push command prints "Push sent to …" even though nothing confirms delivery. That output should claim only what is known.

Right now the `main` switch has two near-identical blocks. "queue" starts the worker, builds a `SendEmailMsgmpl` through `createQueuedMail(worker)`, runs a four-branch if/else over `args[1].equals("proxy")` and `text != null`, then blocks on `results.take()`. "direct" builds a `SendMessageImpl` through `createDirectMail()`, runs the same four branches, and prints `direct.check(new java.util.Date()).getDetail()`. Only the setup before the sends and the follow-up after them differ. The proxy/send dispatch in the middle is copied word for word apart from the variable name.

The duplication exists only because each block holds its mail object under its concrete class. Both classes already take the same `send` and `sendProxyMail` calls for `MailType.signUp`. If I declare the variable as the shared `SendEmailMsg` type, one dispatch block serves both modes. For that to compile, both `SendEmailMsgmpl` and `SendMessageImpl` must be assignable to `SendEmailMsg`, and all four overloads must be declared on it. I need to confirm that before relying on it. I'll let "queue" fall through into "direct" and compute a `queue` flag from `args[0]`. The flag guards `startWorker(worker)` before the send and chooses between `results.take()` and the check printout after it. I could instead pull the dispatch into a helper method that takes a `SendEmailMsg`. Still, the ordering is awkward either way: start the worker, create, send, then wait or print. A single shared case body keeps that order readable in one place.

`check()` is not part of the shared type's contract, or at least I don't want to depend on it being there. So the direct path casts back to `SendMessageImpl` and calls it only when `queue` is false. The cast is always valid there, because in that branch `mail` came from `createDirectMail()`. I'm also importing `java.util.Date` rather than keeping the fully qualified name. The printed output stays the "check(): " prefix followed by `getDetail()`. Since `getStatus()` on `HealthMonitor` is going away, I should make sure the example only uses `getDetail()`. It does, but other callers probably need a look.

For the push command, `push.sendPushMsg(...)` returning tells us only that the call came back, not that the notification was delivered. I'll change the message to "sendPushMsg returned for " plus `args[1]` so the output doesn't overclaim. The usage text in `default` stays the same.

Edge cases: argument parsing is unchanged, so `text` is still `args[4]` when there are more than four args, and `Long.parseLong(args[3])` still fails the same way on bad input. In queue mode the worker must start before `createQueuedMail` and the send, as it does today. A test should check the four dispatch combinations in both modes: the right overload is called on the right implementation, queue mode blocks on `results` and never calls `check`, and direct mode never starts the worker and prints the check detail. It should also assert the new push output text.